Several list adapters repeat the same visible-row refresh code. It has a misspelled variable, "fristPos", and a misleading "gridLayoutManager" name for what is really a LinearLayoutManager. There is also a pointless intermediate RecyclerView.LayoutManager local. The code should be cleaned up consistently so it reads correctly, with no change in behaviour.

In FollowGameAdapter.updateItemView(int), I fetch mRV's layout manager into a plain RecyclerView.LayoutManager local and then cast it to LinearLayoutManager in a second statement. I read the first and last visible positions from it, and when the target position falls inside that inclusive range I take child (position − first visible) and refresh its tagged ViewHolder. The logic is fine. The trouble is the "fristPos" typo and the throwaway local, which make the code harder to read and to search for. I'll fold the cast into one line and rename the variable to firstPos. The bounds check and the child-index arithmetic stay exactly as they are.

The same block is copy-pasted into NewGameAdapter, MobileGameAdapter, GameListAdapter, ColumnAdapter and ActiveListAdapter. Some of those call the variable "gridLayoutManager" even though the cast is to LinearLayoutManager. I'll apply the same rename to all of them so they stay uniform, and keep the existing comments that warn the cast throws for non-linear layout managers. Since behaviour must not change, there is nothing new for a test to pin down. A useful check is that a visible position still refreshes its row and an off-screen position is still ignored.